Some RecyclerView code still uses a bare -1 to mean "no position", for example when clearing the selected call row after the call dialog closes, or when checking for no visible message in chat. These spots should use the named RecyclerView constant, so the intent is obvious and consistent with the framework.

In the calls screen, the dismiss callback of the call dialog runs callsAdapter.setSelected(-1) to clear the highlight placed on the tapped row. The chat screen compares findFirstVisibleItemPosition() to -1 to detect when nothing is visible. Both rely on a magic number, and the comments next to them exist mainly to explain what -1 means. RecyclerView.NO_POSITION is the framework's name for that value and equals -1, so swapping it in does not change behaviour. It also ties the code to the value that LinearLayoutManager actually returns, so the code no longer repeats a number that happens to match it.

I need to import RecyclerView in the calls fragment. The chat activity probably already has that import, but I should check. I am not changing setSelected's signature or adding a local constant, because the framework one is enough. I should look over the adapter for other -1 checks that ought to match. No new test is needed beyond confirming that clearing the selection and the empty-list early return still work.